The stake calculator no longer builds against the reworked receiver, coordinate and geometry classes. The device manager now lives in a different package, the pooled BLH coordinate type has replaced the old geodetic one, and several solution, settings, alignment and point methods have new names. The calculator needs to work against the current APIs while keeping its stakeout results unchanged. Separately, the second limit it copies from each position record into the stake state is taken from the wrong value. It should carry the record's horizontal limit, so that downstream checks and displays compare against the right tolerance.

Today the calculator gates every computation path on `SolutionManager.isFreshWithin(2000L)`, holds receiver positions in `GeodeticCoord`, and filters candidate survey points by `stakeoutconf.getTargetMode() == 1`. It gets the cross offsets by negating `rotX.evaluate`/`rotY.evaluate` on the alignment, or `transform`/`inverseTransform.evaluate` on the RalveLix object. It fills the output `TeltanexState` through `referenceCoord.clear()` and `targetPoint.set(...)`. The surrounding code has moved on. `TeltanexState` now uses `referenceCoord` (a `Point2D` reset with `setNaN`) and `targetPoint` (a `Point3D` reset with `setNaN3D` and checked with `isFiniteCoords`). Positions come back as `PooledBlhCoord`, and `DeviceManager` is imported from `gnss.receiver`. So this file mostly needs to follow those renames.

I'm adapting call sites rather than adding shims that keep the old names alive. Other callers, such as `LineTeltanex` and the device stream, are already moving to the new names directly. Shims would leave two spellings of the same operation. The mapping is one-for-one: `isFreshLocked(2000L)` keeps the same 2000 ms window, and `signedDistanceToCoords` keeps the existing negation at every site. `setNaN` replaces `clear` on the reference coordinate, and `setCoords3D` replaces `set` on the target point. `getPtSet() == 1` replaces the target-mode test, with the same two branches: reject or accept `POINT_TYPE_CREATEDBYSTAKEOUT` records.

Each rename carries an assumption I still have to check in the new classes. `signedDistanceToCoords` must use the same sign convention as the old `evaluate`. If it doesn't, every offset flips, and the negation in front would then be wrong. `getPtSet` must encode the same meaning for value 1 as the old target mode did. `setNaN` on the reference coordinate fits how `reset()` initialises it, but if the old `clear` zeroed it, anything downstream that tested for zero rather than NaN will behave differently. I also need to confirm that `isFreshLocked` doesn't take a lock that conflicts with the `lockWithTrace` call made right afterwards on the shared instance.

The one intended behaviour change is in `calculatePosInclAndAzm`. There, `out.verticalLimit2` was filled from `data.getVerticalLimit2()`, but it should hold the horizontal limit from the `GpsPosData`. I'll read it from `getHorizontalLimit()`, while `verticalLimit` still comes from `getVerticalLimit()`. The existing rule that treats values at or below -9999.0 as not available stays in place and now applies to the horizontal value. So a record with no horizontal limit should still end up flagged unavailable, and I need to make sure the record's horizontal getter uses that same sentinel.

Beyond this file, the other pieces are already in motion. `TeltanexState` gains `alongDistance`, `verticalLimit`, `verticalLimit2`, heading fields and the renamed offsets. `LicenseState` and the initialisation activity switch to `SurveyDeviceManager` and `setContext`. Whatever else still imports the old `app.device.DeviceManager` or `app.geo.GeodeticCoord` probably needs the same treatment. A project-wide search for the old names should come before this is considered done.

Tests should pin down the following. A stale solution still returns `ERROR_TYPE_LENGTH_INVALID`. With a valid alignment, `offsetX`/`offsetY` equal the negated signed distances for a known target. After a hit, `referenceCoord` is NaN and `alongDistance` is NaN. `targetPoint` equals the nearest record's easting, northing and elevation. The point filter with `getPtSet()` equal to 1 excludes stakeout-created points, and any other value keeps only them. `verticalLimit2` mirrors the horizontal limit, and a -9999 horizontal value is treated as unavailable.